Across the consent dialog and callback classes, null checks and Kotlin function types go through a local `runtime.Intrinsics` helper and `kotlin.functions.*` interfaces. They should use the standard Kotlin runtime's `Intrinsics` and `kotlin.jvm.functions` types, so the code matches what the Kotlin runtime provides and interoperates with real Kotlin lambdas.

In `BannerShowListener.onShow` the code checks `dialogBase` with `runtime.Intrinsics.checkParameterNotNull` under the name "$dialog". It then looks up `ucBannerContainer`. The sibling classes follow the same pattern: `ImageUrl`, `DismissCallbackAdapter`, `TcfDataConsumer`, `ResultForwarder` and `LayoutVariantHandler`. All but `ImageUrl` also use `kotlin.functions.Function0`/`Function1` for callbacks or the interfaces they implement. Those are not the interfaces Kotlin lambdas implement, so casts and implementations can fail to line up with real Kotlin code. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0`/`Function1`. I use fully qualified names rather than new imports. That keeps the change obvious, and `runtime.LambdaBase` still comes from the `runtime` package, so importing an `Intrinsics` there would be confusing.

Behaviour should stay the same. A null argument still throws with the same parameter name, and `areEqual` still compares the URLs. The stale imports go. Any remaining users of `runtime.Intrinsics` elsewhere probably need the same treatment, and that still needs a look. A test should pin down two things. A null dialog or callback must still throw and carry the parameter name. A plain Kotlin lambda passed as `Function0` must be invoked on dismiss.